The config holder's reassurances are stored and read back as if each config had a single reassurance. The m-commerce config can carry several reassurance entries, so reading the stored config loses or mistypes them. Reading the cached config should give back every stored reassurance entry as a list, so screens can show all of them.

In ConfigDao_Impl, the query that builds an MComConfigHolder first calls the constructor with the plain fields. It then reads the reassurances column as a string and turns it into a value through ReassuranceConverter.stringToReassuranceHolder. Reassurances are not a constructor argument, so they are set after construction. The local is declared as a single ReassuranceHolder, and that no longer fits now that reassurances are held as a list. Also, ReassuranceHolder is not imported from its config package in this file. I change the local to ArrayList<ReassuranceHolder> and add the import. I keep the after-construction setter flow rather than moving reassurances into the long constructor.

This only works if the converter's return type, the holder's field and setter, and the matching writer converter all use the same list type. Those probably change along with this and need a look. Edge cases include a null or empty column value, and older rows that hold a single serialized object. A test should store a config with several reassurances, load it through the DAO, and check that all entries come back in order.